On the release screen, the list-status button shows the shelf that came with the release's loaded details, or the card's status if the details have none. It does not follow later changes. When a signed-in viewer moves the release to another list, from this screen or from anywhere else in the app, the button keeps the old status until the release is reloaded. The same stale status is handed to the list picker sheet. Signed in, both should show the viewer's current list at once. Signed-out behaviour should stay as it is.

Right now `content` takes the status from `model.getUser().getListStatus()` and falls back to `card.myStatus`. That is a snapshot of the details as they were loaded, so nothing here recomposes when the viewer's list changes. The app already keeps a live map of the viewer's entries in `viewModel.getApp().library.entries`. I believe the release load writes the detail's userState into that map, and list changes made anywhere write to it straight away. I should confirm both before relying on them. If they hold, that map is the right source when signed in: I collect it with `ComposeFlows.collectAsState` so `content` recomposes on every change.

I'll put the choice in one static helper that takes the view model, the details `Store` and the library map. Signed in per `apiSession.isLoggedIn()`, it looks up `getReleaseId()` in the map and returns that entry's `FavoriteEntry.category`. If there is no entry it returns null, meaning "on no list". It deliberately does not fall back to the detail's status, or removing a release from its list would look like nothing happened. Signed out, the library has nothing for the viewer, so the old rule stays: the detail's userState first, then the card's status.

`ReleaseScreenAction` computes the same status for the sheet it opens. It should call the same helper with `library.entries.getValue()` so the button and the sheet cannot disagree. Tests should cover these cases:
- Signed in with an entry: its category is used even when the details say otherwise.
- Signed in with no entry: the result is null.
- Signed out: the detail's status is used, and the card's when the detail's is null.
- The button updates when the entries map changes while the screen is open.